Gift tab types are passed around as bare integers such as 0, 1, 3 and 4, both in the red-packet dialog's gift panel and across the gift code. A reader cannot tell which tab a number means, and a wrong value slips in unnoticed. Callers should refer to the gift tab types by name.

In StreamCreatePacketDialog, the gift panel is set up by calling tabsGiftsHolder.configure with intArrayOf(0, 1). The only clue to what those numbers mean is elsewhere. GiftTagView maps 0 to "经典", 2 to "宝箱", 3 to "特权" and 4 to "粉丝团", and any other value falls through to "包裹". TabsGiftsHolder also treats 1 as the package tab for dots and coupons. So 0 is the classic tab and 1 is the package tab. I am switching this call to GiftsView.TYPE_CLASSIC and GiftsView.TYPE_PACKAGE, which keeps the same values and the same order.

The call already refers to GiftsView.GiftSelectListener, so the names are probably reachable without a new import. The same swap is needed in the other places, including CreatePacketView, SendGiftActivity, TabsGiftsHolder, GiftTagView and the notifyTypeListeners callers. Otherwise raw numbers and names end up mixed. I am naming the types rather than moving to an enum, because configure, setSelectType and the tab tags all take Int. A check should confirm that this dialog still shows exactly the classic and package tabs, in that order.